The eSetReferringDest and eGetReferringDest overloads use different parameter names from class to class. Here they are feature and attribute, elsewhere otherFeatureID, newFeatureID or xmlRef. Readers and tooling cannot tell that these are the same contract. The names should be made uniform (featureID, index, dest) everywhere, with no change in behaviour.

In HeapUsageImpl the referring-dest accessors take (int feature, int attribute, String dest). The second int is really a list index: the single-argument overloads forward -1 for it, and for the single-valued case 18 (hwElement_DEST) it is ignored. Calling it "attribute" misleads. Other classes call the same slots otherFeatureID or newFeatureID, and xmlRef. The rest of the generated methods in these classes, such as eIsSet, already use featureID. So I settle on featureID, index, dest and apply them in every implementing class, including the comments that mention xmlRef.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Switch cases, -1 forwarding, intern() and return values all stay as they are. Where a redundant (String) cast on dest remains, I drop it too. No new behaviour test is needed. Existing round-trip tests of set/get referring dest should simply keep passing.